The click-listener interfaces for the home screen grid adapters use misleading parameter names. A disease, video, category or article object is passed as `doctor_id`, and a click mode is called `int`. That makes the callbacks hard to read and easy to misuse. Rename these parameters so each one says what it holds. Click behaviour must stay exactly the same.

In this disease grid adapter, `Itemclick.itemclick` takes a `HomeModelData.HomeDataV2.Diseases` but names it `doctor_id`. `DiseaseClickListener` stores its mode as `int`, where 0 shares `Constant.URL` plus the item's link and 1 forwards the disease to the listener. Any other value does nothing. I'll rename them to `disease` and `mode`. The `if`/`else if` branches keep the same comparisons, so the share, forward and no-op paths are unchanged. I'm keeping it a pure rename rather than changing the mode into an enum, because callers pass plain ints and that would spread further than this cleanup should.

Kotlin overrides can name parameters differently from the interface, so nothing forces the implementers to follow. Still, `DiseaseItemClickListener` should switch to `disease` to match. The same `doctor_id` habit runs through the video, category, article, medicine and sport adapters and their listeners, so I'll rename those in the same pass. Callers that pass these arguments by name would break, and that probably still needs a look. There is no new behaviour to test. A build plus a quick tap on share and on an item is enough.